Our foreground check returns false when we pass it an activity's class name, because it only matches the name against foreground process names. Callers asking "is this activity in front?" get a wrong answer. It should return true when that activity is the top one in our own foreground process.

Right now the method walks the running app processes and returns true only when a process has IMPORTANCE_FOREGROUND and its processName equals the given activityName. A process name is usually the package name, sometimes with a suffix, so passing a fully qualified activity class name almost never matches. The check then reports false even though the activity is plainly on screen.

I'll keep the existing process-name match so current callers still behave the same. I'm adding a second path that applies only to our own process, where appProcess.pid equals android.os.Process.myPid(). In that case I compare the class name of getTopActivity() with activityName, and a null top activity counts as no match. Restricting this to our pid matters because another foreground app has no view into our activity stack. A test should cover three cases: a class-name match while we are in the foreground, a class-name miss, and the old package-name match.